The abstract method every edit fragment implements is named isActive. That sounds like a status query, but what it does is copy the fragment's widgets into the activity's shared values map. The name misleads anyone reading save() or onPause. Rename it throughout to say that it saves values, and keep the behaviour exactly as it is.

The method is declared on BaseFragment. Both edit activities' save() call it on currentFragment before they check values, and each fragment's onPause calls it. In this fragment the method writes the comments text and the headshot and wardrobe ids into the map, and onPause calls it before database.close(). The behaviour is fine; only the name is wrong. A reader of onPause cannot tell that state is being persisted. I am renaming the method rather than adding a separate save method beside isActive. Keeping both would leave two entry points and the same confusion.

Because the method is abstract, every subclass has to be renamed at the same time or the build breaks. That covers the audition and booking fragments and ScheduleListFragment, which returns false. The call sites in AuditionEditActivity and BookingEditActivity change too, along with the comments that mention isActive, such as the note here about ids being restored. Return values and call order stay the same. No new test is needed beyond the build compiling and existing save flows still writing the same fields.